The home screen has three rough edges. When the backend cannot be reached, the error the home view model reports never reaches the user, so the screen just stays empty. The carousel should wrap round at both ends and start on the first real movie, but it currently opens on whatever sits at position 0. And whenever the genre row is bound again, for example after a continue-watching card is removed, the user's chosen genre chip jumps back to the first one. I want the error shown as a short message, the carousel opening on the first movie, and the checked genre kept while the genres are unchanged.

FragmentHome collects only `uiState` and `actions` from the view model. Nothing listens to `message`, so a failure the view model reports is silently dropped. I'll add a third collector in the same job, reading each event through `getContentIfNotHandled` so a message is shown once and not again when the view is rebuilt. It shows a short Toast whose text comes from a string resource or from plain text. I'll also clear the view model in `onDestroy`. It probably owns work that should not outlive the fragment, though I still need to check what `clear()` releases.

The carousel list is now framed by copies of the last and first movies, so the pager can wrap. Page 0 is therefore a copy, and the pager has to start on page 1. I'll only move it on the holder's first bind, which I detect because `holder.movies` is still null. On later rebinds I must leave the position alone, or a data refresh would pull the user back to the start. The move only makes sense when the row has more than one entry. I call `showMovie` with the current item after the move, so the texts match the page shown.

For the genre row, `onBindViewHolder` rebuilds the chips and always checks child 0. Comparing the holder's previous `GenreRow.genres` with the new ones tells me whether this is the same row again. If it is, I take the index of the currently checked chip before removing the views and check that index afterwards. If the genres differ, I fall back to index 0. When the genres are the same but nothing is checked, `indexOfChild` on null gives -1. That falls outside the range check, so no chip is forced on, which is right. I assign `holder.state` only after the comparison.

Tests need to pin down several things. The carousel starts at item 1. Stepping five times in either direction shows five distinct titles, and Details opens the movie on screen. The first carousel movie used in the action tests becomes index 1 of the row data. A chip checked before a continue card is removed stays checked. With the backend stopped, the Toast text equals the view model's message text.